The Calendar class no longer compiles against the current date, time and working-time APIs it depends on. It still calls member names that the helper types no longer expose, or that have been given consistent names. This covers working-hours totals, full-day checks on working times, an exception's start, and adding a default start time to a date. Calendar should build again and behave exactly as before: the same working-hours results, the same handling of full-day working times, and the same default start-of-day logic.

Calendar reaches into several helper types. It converts a day's accumulated work to hours through a static ValueAccumulator.toHours helper. It asks working times whether they span the whole day, and two paths use isAllDay while another uses coversWholeDay. It reads an exception's start with getStartValue. It adds the project's default start time with addTimeSpan. The helper types are being aligned on one vocabulary, and nearby callers are moving the same way, for example from getUnit to getTimeOfDay. So these call sites no longer match the API, and I need to bring them in line.

This is a rename-only update, and I don't want behaviour to drift. I replace the static hours conversion with getTotalHours on the accumulator that getWorkOnDay returns. All three whole-day checks become isFullDay, so the three code paths in this class now use one name. The exception's day of week comes from getStartRange, still passed through WeekDay.castToDayType. The default start time is added with add, which already appears on DateTimeValue elsewhere. I could keep the old static helper as a wrapper, but the point is a single API, so I call the instance method directly. I'll check that getTotalHours gives the same unit and precision as the old conversion, and that getStartRange returns a date and not a range object whose day of week could mean something else.

Other classes get matching updates, such as the formula functions and rate code. I'll still search the project for any remaining isAllDay, coversWholeDay, toHours or addTimeSpan callers. Tests should pin down three things. getWorkingHours returns the same total for a normal weekday and for a non-working day. A day with a single full-day working time is still treated as working. A date without working time still gets the project default start time added.